GradientButton loses its hover or pressed look whenever the platform repaints it with no new mouse event, for example on an expose or layout pass, and it snaps back to the normal look. The button should keep showing the state of the last mouse event, however often it is repainted.

Today the paint listener reads the stored mouse event from EVENT_KEY on the button. If the value is null or 0 it calls paintExit; otherwise it paints the state that matches the event. At the end of every paint it then resets EVENT_KEY to 0. That reset causes the bug. The first repaint after a mouse event draws the right state, but any later repaint that the system triggers on its own finds 0 and falls back to the exit look, even while the cursor is still over the button or the mouse is still down. The look therefore depends on how many times the platform happens to paint.

The fix is to stop clearing the key in the paint listener, so that painting only reads state and never changes it. The mouse listeners then own EVENT_KEY, and the exit event is what returns the button to normal. I still need to check that every enter, down, up and exit event writes the key, because nothing else will clear it any more. The null check still covers the first paint, and I will update the comment to match. A test should hover over the button, force several redraws, and confirm it stays in the enter look, then confirm that an exit event brings back the normal look.